The recents task popup menu code reads `ScreenUtils.isFoldScreenExpanded` and `OplusGridRecentsConfig.isEnable` as properties, which does not match how these checks are called elsewhere. The module should build again, and the menu should behave exactly as it does now.

When `getPopupListWindowItems` picks menu options, it tries panorama first (when the task view's parent is an `OplusPanoramaLayout`), then the expanded fold, then tablet. On the fold menu it drops `SCALE_TO_BIG` and `SCALE_TO_SMALL` unless grid recents is enabled. Both the fold check and the grid check use property syntax. Other code already calls `ScreenUtils.isFoldScreenExpanded()` with parentheses, for example in `MistouchTracker`. So these are probably declared as functions, or as static methods that Kotlin will not expose as synthetic properties, and the property reads here do not resolve.

I'll switch both to call syntax rather than adding property wrappers beside the functions. Wrappers would keep two spellings of the same check alive. The same mismatch runs across other files: `OplusGridRecentsConfig.isEnable`, `CommonSettingsValueProxy.isStackLayout`, `isAvailable`, `isOverviewComponentObserverInitialized`, and the device-state navbar checks. Each needs the same treatment. The logic itself must stay identical. A test should pin down two cases on an expanded fold: with grid recents off the scale options are left out, and with it on they are offered.